A component placed in a frame that does not fill in both directions can end up with zero width or height. It has never been laid out yet, so it has no size of its own. In the clip editor, the note editor inside such a frame gets no visible area on start-up. A child that is still waiting for its first layout should get the frame's full inner area, which is what a top-level layout would give it.

BaseCopy.setBounds works out the inner area as the width and height less frameLeft/frameRight/frameTop/frameBottom and twice the border, clamped at zero. When fillWidth or fillHeight is off, it caps that inner size by the child's current getBoundsWidth/getBoundsHeight. That cap keeps an already-sized child from growing. A child that has not been laid out yet probably still has bounds of zero, so Math.min collapses it to nothing and it never gets a real size. The fix is to treat frameChild.isLayoutRequested() as "take everything" for both axes, the same way Component#layoutAll gives the whole area. I'll also update the doc comment to say so.

Forcing fill on always would break frames that are meant to shrink-wrap. Measuring the child first might work, but the frame has no obvious measuring pass to call, so I'll use the layout-requested flag. Once the child is laid out, the normal capping applies again. A start-up test should check that the note editor (ToolbarBuilder) in the clip editor has positive width and height, and that no component there is left with a pending layout request.